The specialist community feed has problems at startup. If the condition for loading cached data from disk isn't met, the screen is left empty and nothing is fetched. When a cached file is read, the file stream can stay open if the object stream wrapping it is never created. The first-page refresh can also crash if the adapter isn't set up yet. The feed should always load, and these paths should not leak or crash.

Right now the cache-loading block builds the ObjectInputStream inline around a new FileInputStream. The finally block only closes ois. If the ObjectInputStream constructor throws, for example on a truncated or corrupt cache header, the inner FileInputStream is never closed. I'll hold the FileInputStream in its own variable. Then in finally I close ois when it exists, since that closes the wrapped stream too, and otherwise close fis directly. Closing both would be harmless but redundant, so I'll keep it as an else branch. Separately, the outer condition that guards the cache path has no else. When it's false, nothing calls requestData, so the list stays blank. I'll add an else that calls requestData(false).

In the data-handling path, realFirstPageData triggers mAdapter.clear() with no null check. The response can probably arrive before the adapter is created, so I'll guard with mAdapter != null. Tests should cover three things: a corrupt cache file that leaves no open handle, the non-cache path issuing a network request, and a first-page response arriving with a null adapter without throwing.